FabulousShimmerView reads its width, height and corner-radius attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or an entry is added, values get silently swapped or misread. The attributes should resolve by identity, regardless of declaration order.

Right now the constructor calls typedArray.getDimension with 2, 1 and 0 for width, height and cornerRadius. A comment warns that those numbers must match the order of R.styleable.FabulousShimmerView. Nothing enforces that. Reordering the declare-styleable, or inserting an attribute, would quietly hand height to cornerRadius and so on, with no compile error and no crash. The generated R.styleable index constants exist for exactly this purpose, so I'll use FabulousShimmerView_fsvWidth, _fsvHeight and _fsvCornerRadius. Then the ordering comment has no reason to exist and goes. The fallbacks stay as they are: display widthPixels for width, 40 for height, 24 for corner radius. The comment explaining the width fallback stays too.

LoadingImageView and DividerView have the same raw-index pattern, so I'm fixing them in the same pass. A test should inflate each view with distinct attribute values and assert that every field picks up its own value. It should also confirm the defaults still apply when attributes are unset.